Several methods in the DB class assign a value to a local variable only to return it on the next line. This happens in copyTableDatas, copyTableDatasBySQL, the statement-execute path, and the method that opens a new connection, where the local is even named conn and hides the conn field. This clutter makes the methods harder to read. Tidy these methods so each returns its value directly. Behaviour must not change.

In copyTableDatas and copyTableDatasBySQL, the incoming datacopymap is copied into a local dm, passed to queryDoOneByOne, and returned, so the alias adds nothing. The execute path stores ps.execute() in a boolean b and then returns it. The connection-opening method stores the result of DriverManager.getConnection in a local named conn, and a comment already warns that this hides the field and that only checkConn stores the connection. I want each of these to return the expression directly. The connection case matters most, because anyone reading "conn = ..." can easily think the field is being assigned.

I keep the comment saying the new connection is only stored by checkConn and drop the part about shadowing, since that part no longer applies once the local is gone. I leave the error counter, the catch blocks, close() and the VeripException wrapping as they are, so errors are handled the same way. Return order and side effects do not change: the query still runs before datacopymap is returned, and execute still runs inside the try. Nothing outside these methods needs to change. Tests should confirm that the copy methods return the same mapper instance they were given and that execute still returns the statement's boolean.